In TradeLogInfo, the trade log entry bean, the direction, offset, order state and strategy type fields are single chars. The data layer apparently needs to carry these values as text. Switch those four fields and their accessors to String so callers can set and read textual values. Without this, the bean cannot hold what the rest of the layer provides.

Today TradeLogInfo keeps direct, offset, orderState and strategyType as char fields, with char getters and setters. Every other descriptive field in the bean, such as time, contractNo, contractName, qty, price and errorCode, is already a String. A char can hold only one code and cannot be null, so an unset value shows up as '\0' and a readable label does not fit. My reason for the change is an inference: the code that fills and reads this log entry probably deals in text for these four fields. Changing the types to String also makes them match the rest of the bean. I am not adding a mapping layer inside the class. Converting char codes to text stays with whatever fills the log.

This changes the public signatures of eight accessors, so every caller that passes or compares chars must move to strings. That includes comparisons written as == against a char literal, which will no longer compile once the fields are String. Any Parcelable or serialization code, if there is any, needs a look. A field that is never set will now read back as null rather than '\0'. A test should set each of the four fields to a multi-character string, including an empty one, and check that it reads back unchanged. It should also check that a freshly built bean returns null for each.